When several charts with different cultures render text in one process, every chart gets its localized text strings in the culture of whichever chart first looked something up. Each chart should get text in its own culture, so mixed-locale applications display the correct language.

Right now `textStrings` is a static `ResourceSet`. `lookupText` loads it only when it is null, and once that happens it stays for the whole class. `loadTextStrings` calls `loadResource("ChartTextStrings", null)`, and I assume that loader uses the current chart's culture. If so, the first chart to look up text decides the culture for every `ChartTextWriter` that comes after it. The existing comment says this outright. I could make the set an instance field, but then every writer would load its own copy. Keeping a single static cache and also remembering which culture it was loaded for is lighter. I'll add a static `textStringsCulture`, set it in `loadTextStrings` from `this.chart.getCultureInfo()`, and reload whenever the cached culture doesn't match the current chart's.

I'll compare with `Objects.equals` so that a null culture works. Charts that alternate cultures will reload the set each time, which costs time but gives correct text. The static fields still aren't synchronized, the same as today. A test should render two charts with different cultures one after the other and check that each gets its own language, including when the first culture is used again.